Presenters extend a base class called BasePresenter2, and the "2" suffix no longer means anything. It suggests a second, competing base presenter and confuses anyone reading or adding presenters. Every presenter, PayChannelPresenter included, should extend a base class with the plain name BasePresenter.

PayChannelPresenter imports mvp.BasePresenter2 and extends BasePresenter2<PayChannelView>, passing the view to super in its constructor. The same pattern runs through many other presenters: VipPresenter, CouponPresenter, AppStatePresenter, the abstract BasePayPresenter, and others. This is a naming cleanup, not a behaviour change. I am renaming the class rather than adding a new class alongside it or an alias subclass, because keeping both names would preserve the confusion the rename is meant to fix.

Because the rename is project-wide, every importer has to switch in the same step, or the build breaks on an unresolved symbol. That includes BasePayPresenter, so I still need to check that its subclasses compile through it. I should also check that no separate mvp.BasePresenter already exists that could clash. Other "2"-suffixed names, such as ResultHelper2 and LoginStatePresenter2, are out of scope and stay as they are. Compiling the project is the real test. Beyond that, the checks are that PayChannelPresenter still receives its view through the constructor and that a payment order still reaches the view.